The banner pager adapter only works with the main activity, because it reads the page list straight from that activity. The guide screen needs the same behaviour: show a fixed list of page views, add and remove them as the user swipes. Today it keeps its own near-duplicate adapter. The adapter should accept any list of views so both screens can share one implementation.

Right now MainPagerAdapter holds a MainActivity and reaches into activity.bannerViews in getCount, instantiateItem and destroyItem. That coupling is the only thing stopping reuse. The adapter logic itself is generic: count is the list size, instantiate adds the view at that position and returns it, and destroy removes the view at position modulo size. I will make the adapter hold the List directly, and keep the MainActivity constructor delegating to a new List constructor so the existing call site still compiles. I prefer this to pulling out an interface or generalising to Activity. A plain list is all the adapter uses, and NoOpClickListener and UpdateCheckCallbackImpl are already moving to a plain Activity for similar reasons.

One edge case matters. The adapter stores the list reference, not a copy. GuidanceActivity builds the adapter before it adds page1 through page3, so that screen relies on seeing later additions. Its old GuidePagerAdapter can probably be deleted after the switch, but I still need to check for other users. A test should confirm the count follows the list and that instantiating and destroying add and remove the matching view.